The app's null checks for uninitialized late-bound properties go through a project-local Preconditions helper, with names like throwUninitialized and reportError, instead of Kotlin's standard runtime check. The helper also handles string equality. We want these code paths to rely on the standard Kotlin runtime behaviour, consistently across the codebase, so the failure path is the familiar one.

Right now the state getter in ForecastFragment2 falls back to Preconditions.throwUninitialized with a Strings2.decode key when stateHolder is null, then throws a NullPointerException. The user-agent comparison uses Preconditions.areEqual against AppPrefs.loadUserAgent(). The same helper appears across the Java classes. LocationDetailAdapter, LocationUpdateAction, BackgroundPresenterAction, WeatherViewUpdater and AndroidUtils call throwUninitialized. HomeEventHandler calls reportError for the same uninitialized-launcher case. I will route all of these to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, which is what Kotlin itself emits for lateinit access. Each file gets the Intrinsics import.

For the equality check in this Kotlin file I use plain `!=`. In Kotlin that is null-safe structural equality, which matches the intent of areEqual. I'd still check whether areEqual did anything unusual. The trailing throws stay in place so the compiler sees the branch as terminating. After this, Preconditions may have no callers left, but other files still need a look before it can be removed. A test should confirm that reading state before it is set throws the uninitialized-property exception, and that the dialog path runs only when the user agent differs.